The other portal's page calls into the app through its own bridge object. It needs to read its arguments exactly the way WebJsApi already does: an address or message as text, an app position as a number, and a public product as a bean. It also needs to answer bad arguments with WebJsApi's "参数错误". Today those readers and that message are locked inside WebJsApi, so the page would get a second, divergent reading of its arguments.

WebJsApi keeps ARG_ERROR and the helpers toText, toInt and toBean private. toText turns null or JSONObject.NULL into "", a whole number into its digits, and anything else into its text. toInt takes a Number, otherwise parses, and otherwise throws IllegalArgumentException. toBean is an instance method because it uses the field mGson. The new bridge for the other portal, JsBridge, runs in a different package and has no WebJsApi instance. So I make the constant and the three helpers public. I also make toBean static and have it build a fresh Gson per call. That lets me drop the mGson field, which nothing else probably uses, but I should check. Copying the helpers into JsBridge would let the two bridges drift apart in how they read "", JSONObject.NULL or numeric strings.

toBean still throws "no product" for a missing argument or a null parse. A malformed JSON string probably surfaces as Gson's own runtime exception, so JsBridge should catch RuntimeException, not only IllegalArgumentException. A test should pin down several things. toText(null) and toText(JSONObject.NULL) give "". toInt rejects non-numeric text. toBean accepts both an object and its JSON text. A bad product argument makes the page receive ARG_ERROR through buildResult.